The city picker and submit button on the TelvaRo form should go through the shared TelvaRoClickListener rather than ad-hoc lambdas. Right now the listener does not fit how the fragment exposes its presenter, so wiring it up fails.

TelvaRoClickListener reaches the presenter through fragment.presenter.value in both branches. In type 0 it uses the presenter to read the form state and navigator for the city/county picker. In type 1 it reads formState and inputState before submitting. The fragment, however, calls methods such as onCityPickerClicked straight on presenter. That suggests presenter is the presenter object itself and not a Lazy-style holder, so the .value access probably does not resolve. It needs fixing before the fragment can hand its views to this listener.

I'll read fragment.presenter directly in both branches. I prefer that to wrapping the fragment's property in a holder, because other code in the fragment already uses presenter as a plain object. At the same time the fragment sets TelvaRoClickListener with type 0 on cityPicker and type 1 on submitButton, replacing the lambdas. A test should check that each view triggers its branch and works from the presenter's current form state.